In the issue comments panel, tapping a comment and then choosing edit opens the comment editor with no comment at all, so a user cannot edit the comment they picked. The editor should open on the comment the user last tapped in the list.

Right now `onItemClick` in IssueDetailsCommentsFragment is empty, so a tap on a comment row is thrown away. The edit action then starts IssueCommentEditActivity with "issueCommentID" set to a literal null, so the editor never learns which comment it is meant for. The fix is to record the tapped row's identity when the tap happens and pass it along when edit starts. I'll keep it in a field, `selectedCommentId`, read from the "pk_id" column of `commentsCursor` at the clicked position.

I could look the comment up again later through the list adapter, but the cursor is already there and the field is simple. I need to guard against a null or closed cursor and against `moveToPosition` failing, and in those cases leave the previous selection alone. The delete action probably needs the same id too; that still needs a look. A test should tap a comment row, press edit, and check that the started intent carries that row's pk_id.